Tidy up HttpClient. Several methods store a value in a local variable only to return or throw it on the next line. Examples are the asset loader in loadFile and the non-2xx status check that throws HttpException. This adds noise without changing meaning, so the code should state these returns and throws directly.

Two spots in HttpClient follow the same pattern. loadFile opens the asset, assigns Utils.streamToString(is) to value, then returns value. The status check builds an HttpException named errorResponseProcessException from "ResponseCode:" plus the code, then throws it. Neither local is used anywhere else, so I'll return the call result directly and throw the exception where it is built. The message text, the code argument and the bounds (below 200 or at/above 300) stay exactly the same. The result is still logged before the check, as the comment says.

The same cleanup goes through the JSON wrappers, ApacheClient and ImageDownloader. Those are separate touches and don't interact with this file. There is no behaviour change here, so no new test is needed. Existing tests should still see HttpException carrying the status code for a non-2xx response, and loadFile should still return the asset content.